In the mail update list, a row at position 0 that shows a section header can still display the divider line above it. That happens when its view was recycled from a lower header row that had the divider on. The list should never open with a line above its first header, however the views are reused.

In convert, when a row is the first one for its head letter (map.get(head) matches helper.getPosition()), the code shows t1 and makes view_line VISIBLE only when the position is greater than 0. At position 0 it does nothing to view_line. Because BaseQuickAdapter recycles holders, a view that last showed the divider keeps it when it is rebound to row 0. The comment already promises that row 0 has no divider, but the code only holds that promise for fresh views. The fix is to set view_line to GONE in an else branch, so every bind sets the state explicitly. This matches how the sibling adapters are being fixed: MailListAdapter clears the checkbox, and FileListAdapter sets a default icon.

I should probably check the non-header branch too. It hides t1, but whether it also resets view_line still needs a look. A test should scroll down and back up, or rebind a recycled header holder at position 0, and confirm the line stays hidden.